On the warehouse detail screen, tapping share can crash when the listing has no area size, because the area is always formatted as a number, both on the share card and in the WeChat mini-program share title. When the area is missing, the share card and the share title should show "-" instead, just as the region does when it is missing. Separately, the share popup is built once and then reused, so it can show stale details if the listing changes after the first share. Each new opening should reflect the current listing.

Building the share popup reads `houseInfo` in `createSharePopup`. The `tv_area` text and the WeChat share title both pass `houseInfo.getAreaSize()` straight to `numberFormat.format(...)` and append `getString(R.string.square)`. When the area is null, that call probably throws, since a number format cannot format a null value. This takes down the share flow for any listing without an area. The region field next to it already falls back to "-" when empty, so the area should match that.

The same expression is built in two places, so I'll move it into a small private helper, `shareArea()`, and call it from both. It returns "-" when `getAreaSize()` is null and otherwise the formatted number plus the square unit. This keeps the card text and the share title consistent, and it means any future change to the fallback happens in one place. A null area makes the title read "title|-|price". That looks reasonable, and it is better than stripping the segment and changing the title's shape. I'm not adding guards for `formatPrice()` or the title here. They already have their own handling or are outside this issue, so they still need a separate look.

The popup is currently created only when `sharePopup` is null. Every view inside it, including the title, region, area, price and logo, is filled in once. If `houseInfo` is refreshed later, the next share shows stale content. I'll change the condition so the popup is rebuilt whenever it isn't currently showing, and reused only if it is already up. The rebuild costs a layout inflation per open, which is negligible for a share sheet. An alternative is to refresh the existing views in place, but that would duplicate the binding code that `createSharePopup` already contains.

Tests should cover three things. Opening share on a listing with a null area should not crash. The area text on the card should then be "-", and the WeChat title's middle segment should be "-". A listing with an area should still show the formatted number with the unit. Updating the listing and opening share again should show the new values.